In ArticleDetailsViewModel, the private helper that records impressions of recommended articles is misleadingly named. It is called `commentsShownCheck`, and its parameter is called `articleListManager` even though it receives an `Article`. Anyone reading the list-visibility handling is pointed toward comments instead of recommendation tracking. The method and its parameter should be named for what they actually do, and analytics behaviour must stay exactly as it is.

When an item of type ListType.ArticlePreview becomes visible, the visibility handler resets readingState.markerSent and casts the item to Article before passing it to `commentsShownCheck`. That method only acts when the article's specialMarkers type is Article.Type.Recommendations. If a feed-scroll event is pending and the pending pair's second value matches the article id, it fires trackFeedScrollPost and clears the pending flag. If the marker position is among readingState.seenPositions, it fires trackRecommendBottomImpression and removes that position. None of this involves comments, and the `articleListManager` parameter is an Article, not a manager. The KDoc already says it tracks impressions of recommended articles, so the names are simply wrong.

I'll rename the method to `trackRecommendationShown` and the parameter to `article`, and update the single call site in the ArticlePreview branch. Because the method is private, there are probably no other callers, though a quick search is cheap. I'm deliberately not touching the logic, conditions or analytics calls. The redundant type check that is followed by a `specialMarkers?.let` stays as it is, so this remains a pure rename. Any existing tests on the impression and feed-scroll events should pass unchanged.